The mix image service still offers the bulk regeneration progress through a getter function, while the mix image gateway now expects it as a mutable state flow property. The service has to follow that contract so that callers observing regeneration progress keep seeing the scheduler's live state.

Right now MixImageService keeps a private copy of scheduler.publishedState, which is a read-only StateFlow, and hands it out through an override of runState(). The gateway contract has probably moved to a state property typed as MutableStateFlow<MixRunState>. An override can't narrow that to a read-only StateFlow, so publishedState won't do. I have to expose the scheduler's backing runState flow itself. That flow was private, and MixImageScheduler was internal. The scheduler class becomes public and runState becomes internal so the service can reach it. I also need imports for MixRunState and MutableStateFlow.

One side effect is that anyone holding the gateway can now write the flow. I should check that callers only collect from it. A test should pin down that the service's state is the same instance as the scheduler's runState, so progress the scheduler publishes shows up to gateway observers unchanged.